When several tests run in the same process, files shared through the app's FileProvider from a second test resolve against the storage folders of the first test. Each test should get URIs that point to its own storage folders, so shared-file tests can run together without breaking each other.

LocalApp is an ExternalResource. Its teardown clears the signed-in user, calls stopKoin, and stops the server, but it leaves FileProvider alone. FileProvider keeps a static cache, sCache, that maps each authority to its path roots. The roots are read once, from the context and storage directories present on first use, and stay for the whole process. The next test gets new storage folders, but FileProvider still returns the old roots. So getUriForFile probably fails for the new paths, or maps them to stale locations.

FileProvider offers no public way to reset that cache. A per-test authority would mean changing the manifest, and forking the tests per class costs a lot. So in teardown I reach the private static sCache field by reflection and clear it, after server.stop(). The roots are then rebuilt on next use. The field name depends on the androidx.core version, so a library upgrade could break this. A test should share a file in two tests in a row and check that the second URI resolves to a file inside the second test's folders.